The cloud and local material list fragments keep casting `layout` to `FragmetListAbsBinding` every time they touch the `smartRefreshLayout`. The binding type should be known at compile time, so these fragments read cleanly and a wrong layout fails at build time, not at runtime.

Right now `AbsCloudMaterialFragment` and `AbsCloudMediaFragment` get at `smartRefreshLayout` through `(layout as FragmetListAbsBinding)`. That happens in the init code that applies `mLoadEnable`, in `setSmartRefreshLayoutEnable`, and in both `mMediaMaterialListObserver` callbacks before `finishRefresh` and `finishLoadMore`. The cause is that `layout` is typed too loosely where these fragments inherit it. So every access is a runtime-checked downcast that only fails when it runs. The fix probably belongs in the shared base or its type parameter, so that `layout` is already `FragmetListAbsBinding` here. Adding a local typed property in each fragment would only spread the duplication.

Once `layout` is typed properly, each call site can use `layout.smartRefreshLayout` directly. The behaviour stays the same. Refresh is still toggled by `enable`, load-more is still only toggled by `enable` when `mMediaType <= 3`, and both indicators still finish before `addData`. I still need to check any other subclasses or callers that relied on the looser type. A test should confirm the load-more gating and the finishing of both indicators.